The agent class has parameter names that go against the Java naming conventions used in the rest of the code and that say little about what they hold. Several start with a capital letter and look like types: Word, Goals, Filename and S. doBehavior also spells its time parameter "timeMilis". Readers have to stop and work out what each one means, and the misspelling is repeated wherever doBehavior is overridden. The names should be clear, lower camel case and correctly spelled, across the agent and its related classes. Behaviour must stay exactly the same.

SobaAgent works correctly today, but its signatures are hard to read. initSobaAgent takes a String called Word, which is turned into bytes for a new SobaGenome, and an ArrayList called Goals, whose elements are cast to Goal and added to a SimpleGoalAchiever. loadCanFile and saveCanFile take Filename, and saveCanFile also takes the agent as S. With capitalised names, "Goals.size()" reads like a static call on a class, and Word and S tell a reader nothing. doBehavior(long timeMilis) passes a misspelled name through to the perceiver, the goal achiever and the movement manager.

I plan to rename the parameters and the one local variable, with no change in logic. Word becomes fishName. The Cannery prints the name it cans as a_fishName, so that looks like the value reaching this method, though I should confirm the callers. The byte array newByte becomes speciesId, since it seeds the genome and says more than "new byte". Goals becomes goals, Filename becomes fileName, S becomes agent, and timeMilis becomes timeMillis. Every use inside each method has to change with its parameter. That covers the goal loop, both stream constructors, the delete in saveCanFile's cleanup, and the three calls in doBehavior.

Java parameter names are not part of a method's signature, so no caller has to change. Overriding methods are a different matter. SobaEntity also overrides doBehavior with timeMilis, and I want the spelling to match across the hierarchy so that searches find every override. I will fix it there too, and probably in the abstract declaration on Entity, which I still need to check.

The Cannery has the same kind of problem with resTizer, gvars and resizer. I will rename those to resolutionList and resolutionTokens in the same pass. Its loop logic and null checks stay as they are. Serialisation is not affected, because only parameters and locals change. No fields are renamed, so the serialised form of SobaAgent, and so any existing can files, do not depend on this.

For testing, this is a compile-and-behave-the-same change. A round trip is the useful check. Build an agent with initSobaAgent, save it with saveCanFile, load it back with loadCanFile, and confirm the genome bytes and goal count survive. Then check that a failed save still returns false and deletes the partial file. A call to doBehavior with a mock perceiver, goal achiever and movement manager should confirm all three still get the same time value.